The canonicalizer in this file still reaches into `CanonicalJson2` for three jobs: checking whether a `resources` array is all strings, turning those strings into hashed, sorted reference objects, and rejecting bare floats inside nested values. That tie makes it hard to change or retire `CanonicalJson2` without breaking this path. This file should do all of that work itself. Canonical output, including hashes, ordering, NFC handling, error codes and error paths, must stay exactly as it is, because stored digests depend on it.

Today `canonicalMap` handles a `resources` key whose value is an all-string array by calling `CanonicalJson2.isAllStrings` and then `CanonicalJson2.hashAndSortRefs`. For any other object or array value in the fallback branch, it calls `CanonicalJson2.checkNoBareFloats` with `path + k` before storing the value unchanged. Nothing else in this method depends on `CanonicalJson2`. So these three calls are the whole coupling, and the rest of the method, with its template recursion and primitive handling, can stay as it is.

I could make those helpers public in some shared utility and keep calling them. But the aim is to let this class stand alone, and all three are small. So I'll write private versions here. This file already has what they need: `normalizeNfc`, `isNonIntegralFloat`, and imports for `MessageDigest` and `NoSuchAlgorithmException`. The only new import is `Comparator`. I still need to confirm that `StandardCharsets`, `JsonArray` and `JsonObject` are imported, and that `CanonicalException` and `CanonicalMessages.bareFloatMessage` can be reached from here.

The main risk is output drift, because these helpers feed hashed, persisted canonical forms. For each string, the reference builder normalizes it to NFC first and then hashes the normalized text as UTF-8 with SHA-256. It writes the hex digest in lowercase, two characters per byte, so leading zero nibbles are kept. The object it produces has `hash` and then `ref`, and the list is sorted by the hex string. All of this has to match what `CanonicalJson2` produces byte for byte, including the property order inside each object. I'll check its version line by line before relying on mine. SHA-256 is a required JCA algorithm, so its absence is a real `IllegalStateException` and not something to recover from.

Edge cases. An empty `resources` array passes the all-strings check and comes out as an empty array. An array with any non-string element, including nulls and nested objects, fails the check and drops into the fallback branch, where the bare-float scan runs on it. If a string appears twice, the two entries share a hash. `List.sort` is stable, so they keep their input order, and since they are identical that does not matter. Two strings that differ only in composed versus decomposed form normalize to the same ref and hash.

The float scan recurses through arrays and objects. It builds paths as `[i]` for array indexes and `/key` for object members, starting from `path + k`. It throws `CANON_BARE_FLOAT` with the message from `CanonicalMessages.bareFloatMessage`. Those path strings show up in user-facing errors, so they must match the old format exactly. Integral numbers, strings, booleans and nulls pass through without complaint.

Elsewhere, I need to look at which other callers still use `CanonicalJson2`. Then I can decide whether those helpers become unused there and whether that class can shrink. Tests should pin down several things: the exact canonical output for a small `resources` list, including order and the lowercase hex; that composed and decomposed inputs give equal output; that an empty array and a mixed array behave as described; and that a nested float such as one inside an array inside an object fails with the expected code and full path.